When the RpxPII Ant task gets filesets but a bad target (missing or empty, or a path that exists and is not a directory), it calls System.exit(0). That kills the whole Ant JVM with a success status. Bad settings should instead fail the build cleanly, with a failure status.

In RpxPII, when files is non-empty, two checks print "If you have set filesets, you must set corresponding target directory" and then call System.exit(0). One fires when target is empty. The other fires when target exists but is not a directory. Exiting ends the JVM that runs Ant, and status 0 reports success. Tests and IDE-hosted builds die with it, and the caller never sees a failure. Throwing BuildException is Ant's normal way to fail a task: the build stops, Ant reports failure, and the host process keeps running. I keep the printed message so the output stays the same. A target that does not exist yet is still allowed, as the comment says.

Rpx, NineWays and Nw use the same System.exit(0) pattern, so they need the same fix. A test should run each task with bad settings and expect a BuildException. For RpxPII that means a target that is a plain file, and also no target at all.